On the work-list content screen, a failed upload shows the "上传失败" toast, but the circular loading dialog stays on screen and the user appears stuck. Returning from the camera without a captured file can also crash the result handling. Looking up an image's media URI leaves database cursors open. The screen should recover cleanly in all three cases.

In the two upload methods, the catch blocks only show the "上传失败" toast. The circle progress dialog was probably shown before the upload began, and on an exception nothing dismisses it. I'll call CircleLoadingDialogUtil.dismissCircleProgressDialog() before the toast in both catch blocks. Whether the request's own failure callbacks already dismiss the dialog still needs a look, but that is separate from this exception path. In onActivityResult, the request code 2 branch calls Uri.fromFile(file). If the activity was recreated, or take_photo never set the field, file is null and that call throws. Adding file != null to the branch condition skips the block in that case, which is the simplest guard.

The media URI lookup queries MediaStore and never closes the cursor on either branch. I'll close it after reading the _ID, before returning, and close it in the else branch when it isn't null, before the insert-or-null logic. A try/finally would be tidier, but it would restructure the method around the early return. Explicit closes keep the shape of the code. A test should check three things: the dialog is dismissed when the upload throws, a request code 2 result with a null file doesn't crash, and the cursor is closed on both the found and not-found paths.